Tests that touch game tiles each carry their own copy of the tap logic: one aims at a tile's middle, another 20 pixels above its lower edge. A tap whose upward y reaches the screen height misses the screen altogether. Tests need one shared way to touch a tile reliably, so that new wrong-touch scenarios are easy to write.

Today the tap helper in Device turns libGDX's upward y into a screen y with HEIGHT - y and sends a down and an up event, running one frame after each. A y at or above HEIGHT comes out as zero or negative, which is not on the view. GameTest works around this with its own tapTile, which clamps the rectangle's bottom to HEIGHT - 1 and taps halfway between top and bottom. SettingsTest instead taps at centerX and top + 20. I want one tile-tap in Device that aims at top + 20, just above the tile's lower edge. That point stays inside a long tile even when the tile runs off the top of the screen, so there is no midpoint of a partly off-screen rectangle to work out. I also move the clamp into the coordinate tap itself, as min(y, HEIGHT - 1), so any caller gets a touch on the screen. Taps at or below HEIGHT - 1 do not change.

Both tests then call the shared overload and drop their RectF imports. GameScreen is changing so that a scored tile clears mCaptureRec, which means a tile scores only on the release of its own touch. GameTest uses the coordinate tap for touches beside the next tile. It should pin down that one wrong touch does not end the round, that a second one does, and that the high score stays 0.